Users whose recommender has a two-character nickname, such as many Korean names, never see it on the home screen. The button keeps its default text and the guide stays visible, yet tapping does nothing. The home screen should show any recommender of two or more characters.

In HomeFragment, the button's click handler opens the set-recommender popup only while recommend_name is shorter than 2 characters. setCurrentPoint replaces the button text and hides textHomeRecommendGuide only when the name is longer than 2. A name of exactly 2 characters falls between the two conditions. It is not shown, and the popup cannot be reopened. I want the display condition to be the exact complement of the click condition, so I am changing it to length >= 2. I considered widening the click check to <= 2 instead, but that would let a user who already has a recommender open the popup again. It would also keep hiding real names. Empty and one-character names still count as no recommender. I am also updating the comments on both checks to describe the two as complementary.

In MainScreenTest's homeShowsNicknamePointsAndNotice, I first sign up a user named "김철" so the recommender probably exists on the test server. Then I sign up and log in "homer" and set "김철" as the recommender through NetworkManager.setRecommendName. After the main screen starts, the test should assert that btnHomeRecommend reads "김철" and that textHomeRecommendGuide is GONE. The existing points, follower-count and notice assertions stay as they are. A two-character name is the boundary case this test needs to cover.